In DraftAdapter, the helper that records which draft ids fall under each date keeps its result in a one-letter local named `z`. A reader cannot tell what the returned boolean means. Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

The method puts the id into `serverBlog` as the key for its date, then looks the date up in `blogNote`. If the date is already present, it appends the id to that date's list when the id is not yet there. It returns true only when the id equals the list's first element. If the date is new, it starts a list with this id and returns true. The boolean therefore answers "is this the first draft recorded for its date?", but `z` hides that. It is probably used to decide whether a row shows a date header.

I'll rename it `isFirst` and touch nothing else. The branches, the `equals` comparison against `li.get(0)`, and the return stay as they are. Folding the if/else into a direct assignment would be tidier, but that goes beyond a rename. Related classes probably get the same treatment for placeholder names like `arg1` or `paramString`. Existing behaviour is the thing to pin down: first id per date is true, later ids are false, and a repeated first id is still true.